The bridge engine caps the monitor's request list with a hard-coded 128 in two places. That number can drift from the monitor's own row limit, so the cap should follow the monitor's single declared maximum and stay consistent if that limit ever changes.

Right now describe in BridgeEngine sizes its ArrayList with Math.min(open.size(), 128) and stops the loop once entries.size() >= 128. The comment explains that the cap keeps a huge request list from bloating the monitor. The cap is a magic number repeated twice, and it isn't tied to whatever limit the monitor side uses. I want both places to read MonitorSnapshot.MAX_ROWS so there is one source of truth. That means importing MonitorSnapshot. I should check that MAX_ROWS exists and is accessible, and probably confirm its value still matches 128 so behaviour doesn't shift.

I'm keeping the loop and its break as they are. Only the constant changes, so the cap and the initial capacity move together. A test should feed describe more open requests than MAX_ROWS and assert the result holds exactly MAX_ROWS entries. It should also check that a smaller list comes back whole.